Several screens pull the current navigator out of the composition under different types. Some read it as `Navigator` from `app.player.ui`, some as `nav.Navigator`, and some as `Nav`. The library screen lambda even holds it as `AppState`. Because of this, the same object is cast to unrelated types depending on where it is read. The goal is one navigation type that every consumer agrees on, so the casts line up and adding navigation actions does not need parallel edits.

In the library helpers of `AppHelpers`, the two composables each read `AppCaches.LocalNavigator` from the composer and cast the result to `Navigator`. One of them wraps that navigator in a bound function reference, built as `K.m_2`, to `openLibraryPlaylists` with signature `openLibraryPlaylists()V`, and uses it as the "see all" action. The reference names `Navigator.class` as its owner. Other screens read their locals (`NavLocals.navigator`, `NavLocals.localNavigator`, `NavKt.LocalNav`) and cast to other navigator types. If those locals hold one shared instance, some of these casts are probably fragile, and the owner class recorded in the reference can disagree with the real type.

I'm standardising on `app.player.ui.NavigationController`. In this file that means changing the import, both local casts, and the owner class passed to the `openLibraryPlaylists` reference so it matches the declared type. I'm not adding an adapter layer over the old types. That would keep two names for one concept, and the other screens are being moved to the same type at the same time. The method name and its `()V` signature stay as they are, so `NavigationController` needs to expose `openLibraryPlaylists` with no arguments. I still have to check that. One oddity: `AuthCloseAction` still records its descriptor with `Lcom/solnovel/player/ui/Nav;`. That string is only metadata, but it's worth a look so it doesn't mislead anyone.

A test should render the library section and tap "see all". It should confirm that `openLibraryPlaylists` runs on the instance provided through `AppCaches.LocalNavigator` and that no cast fails at runtime.